The time-formatting utility object still calls a string helper with an unclear name (`h1_2.g`) for its empty-input check. The bean classes have moved to the library's readable `StringUtils.isEmpty`, and this utility should do the same.

The weekday-name and "scooter inspected today / 1 day" texts must also never be null. When a translation is missing, they should come back as an empty string, since these functions promise a plain `String`.

Some callers reach the object through an `instance` accessor, which it needs to provide. Without these fixes the utility is hard to read and breaks its callers.

`formatDateWithPattern` returns "" early when `h1_2.g(timeStr)` is true. Otherwise it parses the date and formats it with a fresh `SimpleDateFormat`. The helper name says nothing about what it checks. The bean classes (`PayFailInfo`, `CityFenceBean`, `UserInfoBean`, `DeviceInfoBean`) now use `StringUtils.isEmpty`, so I'll switch the import and the call to match. One thing still needs a look: whether the old helper only tested null or zero length, or also whitespace. `StringUtils.isEmpty` in that library treats only null or "" as empty, so a blank-but-spaced `timeStr` would now go to `parseDate`. That returns null on bad input, and the function still gives "" then.

The weekday mapping takes 1 as Monday through 7 as Sunday and gives "" for anything else. The inspection-day text has a similar `when` for 0, 1 and the rest. Both hand the result of `LanguageManager.getLanguageString` straight back. That call probably yields a nullable `String` now, so a missing key would leak a null through a non-null return type, or fail to compile. Appending `.orEmpty()` keeps the existing contract that these return plain text. It also matches the `else -> ""` branch.

I'm not adding a null check inside `LanguageManager` itself, because other callers may rely on telling "missing" apart from "empty". The `formatLanguage` branch stays as it is. For callers that go through `TimeFormatUtils.instance`, I'll add a property that returns the object itself; it is cheap and changes nothing else.

Tests should pin down these cases:
- `formatDateWithPattern(null, …)` and `formatDateWithPattern("", …)` both return "".
- Each day 1–7 maps to its key, and 0 or 8 give "".
- A missing translation key gives "" rather than null.
- `instance` is the very same object.